Listing the tables of a lake schema returns table names from every namespace in the backing catalog, not just the schema's own namespace. Users browsing one schema see unrelated tables from other namespaces. The listing should contain only the tables that belong to that schema's namespace.

In LakeSchemaTableManagerV1, getTableNames looks up the catalog for lakeDbName and checks that it exists. It then hands the catalog to TableNameIterator, and the comment says that this walks every namespace. So a schema's table list picks up tables from sibling namespaces, and the manager already knows the one it should be limited to: lakeSchemaName. I could teach TableNameIterator to filter by namespace. It is simpler to ask the catalog directly with listTables(Namespace.of(lakeSchemaName)) and map each TableIdentifier to its name, since every identifier then shares that namespace and bare names cannot collide.

The catalog presence check stays as it is. I also update the comment so it describes the new behaviour. After this, TableNameIterator probably has no other callers and may be dead code, which still needs a look. A namespace that does not exist may make listTables throw rather than return an empty list, depending on the catalog implementation. A test should set up two namespaces holding different tables and assert that only the schema's own tables come back.